Many fields on the driver app's `Order` model are named for something other than what they hold, which makes the order screens hard to read and easy to break. `tariffType` actually holds the order status, `isPaid` holds the preorder flag, and `hasCancelReason()` really tells whether an offer is pending. Others include `state`, `active`, `rate`, `isSynced` and `acceptedAt`. Please give every field the name of the value it carries, matching the server's terms where one exists. Update every caller and comment to match. Order behaviour must not change at all.

Right now `Order` stores server data under names that no longer describe it. Reading the copy logic in `OrderStore` shows several of these mismatches. `sourceId` goes into `state`, `preorder` into `isPaid`, and `distanceFromDriver` into `active`. `distance` divided by 1000 goes into `rate`, and `routeModificationAllowed` into `isSynced`. `lastChangeStatusDt` lands in `endDate` and `driverBeingLateStartTime` in `createdAt`. The worst is `tariffType`. `FragmentOrderWork` switches on it as the order status (2 for assigned, 3 for the waiting stage), and `canActivate` checks it for 2, 3 or 4. The comment next to the `FragmentOrderWork` check already says "status", which shows how far the name has drifted.

The cleanest fix is to rename each field after what it actually holds, using the server's field name where the copy code makes the source clear. That gives `status`, `sourceId`, `isPreorder`, `distanceFromDriver`, `distanceKm`, `routeModificationAllowed`, `lastStatusChangeDate`, `lateStartTime` and `orderTime`. `cancelReason` becomes `offerId`, since `FragmentOrderInfo` uses its presence to decide `offerActive`, so `hasCancelReason()` becomes `hasOfferId()`. `isCancelled` is read as permission to cancel an assigned order, so it becomes `cancelAllowed`. For the rest I go by what the sources assign. That covers `timestamp` to `departmentId` (it feeds `buildTitle`), `distance` to `cost`, `tariffCosts` to `history`, and `lastPosition` and `selectedOption` to `callStatus` and `smsStatus`. The same goes for the notification booleans and the cost, correction and percent fields. For any field whose assignment I don't re-read, I check it before settling on a name.

I could instead add correctly named accessors and leave the fields alone, or rename only the worst offenders. Either way two names would exist for one value, and the misleading one would keep being used. A full rename is mechanical, the compiler catches every missed reference in Java code, and there is no behaviour to redesign.

Behaviour must stay identical, so I keep every literal and default as it is. `getTariffKind` still returns 1 or 2 for status 1, depending on `isReturnTrip`, and 3 otherwise. `isWaitingExpired` still returns false unless status is 7. `getWaitDeadline` still subtracts `(freeMinutes + waitMinutes)` minutes from `orderTime`, which is 2,100,000 ms with the defaults of 30 and 5. The comment there also has to name `orderTime`, which must still be set first or the call fails. The defaults carry over too: `distanceFromDriver` starts true, the -1 sentinels stay, and `cancelAllowed` starts false. The single-point branch in the end-address update now zeroes `cost` exactly as it zeroed `distance` before.

Beyond `Order`, `OrderStore`, `FragmentOrderInfo` and `FragmentOrderWork` need their references and comments updated, and a project-wide search should find any others, including string mentions in comments. One thing still needs a look: whether `Order` is ever serialised by reflection, for example saved to preferences or a bundle. If it is, renamed fields would silently fail to load from stored data.

A test should check that copying a server order fills the renamed fields. A `preorder` of true should give `isPreorder`, a distance of 2500 should give a `distanceKm` of 2.5, and `sourceId` and `routeModificationAllowed` should come through. It should also check that `getTariffKind`, `isWaitingExpired`, `getWaitDeadline` and `hasOfferId` return the same results for the same inputs as before.